The database accessor in the utils.ext package should read as a Kotlin property instead of a getter-style function. Call sites across the app store, such as the third-party install manager, the online cache, repositories, the transaction helper, services and view models, currently go through getDataBase(). That is unidiomatic and noisy. The wanted result is that every caller reads the shared database as a plain property access, with the same database and the same DAO behaviour as today.

Today every database touch in ThirdAppInstallManager goes through the extension import getDataBase and calls getDataBase().thirdAppInfoDao(). This happens in queryByPackageName, saveApp, insertApp and removeByPackageName, and other classes follow the same pattern. The function adds parentheses and a Java-style get prefix to something that is really just a value lookup. So I'm turning the accessor in utils.ext into an extension property named dataBase and updating callers to use dataBase.thirdAppInfoDao() and similar. I'd rather do a clean rename than keep getDataBase around as a deprecated alias. Two names for the same thing would linger, and the call sites are mechanical to fix. This has to happen in the same change. I also need to check that the property getter keeps whatever lazy or singleton semantics the function has, so that reading dataBase in runTransaction and again inside its block still returns the same instance rather than building a new one.

Every importer must switch its import and calls at once, or the build breaks. That includes OnlineCacheManager, AppDbRepository, ThirdInstallImpl, the runTransaction helper, CHLauncherBroadCarstService and CreditViewModel, plus any others a project-wide search for getDataBase turns up. There is no logic change, so the compile itself is the main check. Beyond that, an existing DAO test that inserts and then queries via findByPackageName should still pass unchanged.